When I say something like "放入两尾鲫鱼" into the voice add screen, the measure word "尾" needs to come through as the item's unit, and the count "两" as 2. Today a spoken counter that is one of the app's own units may not be understood or kept. Voice entries should save with the unit I actually said.

The voice flow on AddFoodActivity takes the heard text from RecordManager. Tests inject that text through the HEARD_PROPERTY system property. It then parses a count, a unit and a food name, fills numberText, and saves on confirm. "尾" is a unit the app already offers for fish, but the voice grammar probably only knows a small fixed set of counters. An utterance with "尾" then probably fails to parse, or the unit is dropped or replaced. The simplest fix is to build the grammar's unit vocabulary from the app's unit list rather than keeping a second hard-coded list that can drift. I still need to look at where that list lives and how the recognizer grammar is assembled.

The test should pin the whole path. "两" must parse to "2" in numberText. After confirm, exactly one record must be stored, with foodname "鲫鱼" and unit "尾". The existing out-of-grammar case, "今天天气怎么样", must still reach the fail state.